Several places, including the secure-preferences setup, build strings through an unclear one-letter helper instead of writing the concatenation or standard Kotlin string call directly. Readers can't tell what these expressions produce. I want them written plainly, with behaviour unchanged.

In TokenManager, both the key keyset builder and the value keyset builder get their URI from v_2.v("android-keystore://", keystoreAlias). Each result is then checked with startsWith("android-keystore://"), and an IllegalArgumentException is thrown on mismatch. The helper is probably plain concatenation. Before I replace it with "android-keystore://" + keystoreAlias, I still need to check how it handles a null alias so nothing shifts. The prefix checks and the shared keystoreAlias stay as they are. Once both call sites are gone, the A.v_2 import can go, provided nothing else in the file uses it.

The same cleanup applies in the profile screens. There, avatar URLs, "@" handles, blank checks and name trimming go through z3 helpers or A.v_2.v. Those become direct concatenation and StringsKt.startsWith, isBlank and trim. Tests should pin down a few things. The key and value URIs should both equal the prefix plus the alias. A handle like "ann" should render as "@ann". A relative avatar path starting with "/" should be joined to the host.